In the friends-request callback, the friend count from the response is held in a variable named `l`. That name says nothing and is easy to mistake for the digit 1, especially in `l == 0`. Give it a descriptive name so the empty-list check that decides whether to show the invite dialog reads clearly.

The response handler parses the reply either as an object with a "data" array or as a bare array. It sets `l` to zero, overwrites it with the array length if the array is non-null, and logs it. It then compares `l` against zero, and on an empty result it posts the invite dialog to `bg.handler`. The logic is fine. The problem is only the one-letter name, which hides what the value means and looks almost like `1`. That matters in exactly the place where it decides between the invite dialog and the friend list. I'll rename it to `friendCount` everywhere it is used. I'll leave the log tag and the "d.length():" message text as they are so log output doesn't change.

This is a local variable, so nothing outside this method depends on its name. The null guard, the zero default and the comparison all stay the same. Behaviour doesn't change, so no new test is needed. An existing check that an empty response triggers the invite path, if there is one, should still pass as is.